The API call plumbing passes its client-and-listeners container around under the type name KeypadInputListener. That name says nothing about what the object holds, and it misleads anyone reading the call adapters. The object should be renamed to what it actually is. Behavior should stay exactly the same.

Every ApiCall override takes a KeypadInputListener<?> today: execute, shouldAutoResolve and getFeatures. The code only ever reads two things from it. ResultTaskAdapter uses `.client`, and FeatureCheckAdapter uses `.listeners`. So the object is really a holder for the bound client and its registered listeners, and has nothing to do with keypad input. I'm renaming the type to ClientHolder and the parameter to `holder`. I'm not adding a wrapper or alias. A rename keeps field access identical and avoids carrying two names for one thing.

This touches the abstract signatures in ApiCall and in TaskAdapter.doExecute. It also touches every override: ResultTaskAdapter, FeatureCheckAdapter, and any other subclasses. The class declaration itself and its call sites need to change too, and I'll still need to search the project for anything else that names the old type.

Semantics must not move. DeadObjectException is still rethrown from ResultTaskAdapter and turned into a failure in TaskAdapter. A missing registration still yields null features and no auto-resolve. Compiling is the main check. Existing adapter tests should pass unchanged.